The debug socket code uses jokey or unclear names, such as a field called "socker" that holds the DebugSocketControl and a constructor parameter called "pbuffy". These names make the code harder to read and search. They should become plain, descriptive names, with no change in behaviour.

In SyncSocketControl, the DebugSocketControl passed to the constructor is kept in a field named socker. The run loop pulls InMessage items from MsgQueue and calls socker.branchMessageType on each non-null message. The name is a pun and hides what the field is. DebugSocket already calls its own reference to the same type socketControl. So I'm renaming the field to socketControl in the declaration, the constructor assignment and the branchMessageType call. That keeps the two classes consistent. I'm taking the same approach in DebugSocket, where pbuffy becomes pbuffer.

This is a pure rename. The constructor signature stays the same, as do the queue handling and the dispatch call, so callers are unaffected. The field is package-private, so I still need to search the package for any outside use of socker before renaming it. No new behaviour needs a test. A build plus the existing message-dispatch tests, if there are any, should be enough to confirm that nothing moved.